The subscription product fragment's Dagger module provides three values, a screen name, a channel id and a channel display name, under a bare `@Named` qualifier with no value. That means the qualifiers can't tell them apart, and the injection sites can't ask for the right binding. Each binding needs its own distinct name so that the fragment receives the correct channel id and display name.

`SubscriptionProductFragmentModule` has three providers: `provideScreenName` returns "settings_sub_detail", `provideChannelId` reads an Int from the Bundle, and `provideChannelDisplayName` reads a String from the Bundle. All three carry `@Named` with no value, so every qualifier is the same default name. The screen name and the display name are both Strings under that one qualifier, which gives Dagger duplicate bindings. Even the Int binding isn't tied to a meaningful name that consumers can request.

I'll give the three providers "screenName", "channelId" and "displayName". The fragment's fields and the generated members injectors need the same strings. The dialog module and `SubscriptionInfoDialog` probably get matching values, and the info dialog also needs "channelName" for its login binding. Each consumer should use a string identical to its provider's, since any mismatch will fail the graph build. The `require` check on the channel id and the `requireNotNull` check on the display name stay as they are. I need to check that the "screenName" binding is actually requested somewhere. A graph-compilation test should confirm the fragment gets the Bundle's channel id and display name, not the screen name.